After the email code is checked during security verification, the bind-phone page should open with the server's verify token. The email request's result factory does not fit the request API the flow uses and builds the wrong result type, so no token reaches that page.

Today EmailVerifyResultFactory implements CommonRequest.ResponseFactory with a method named createEmailResult, and it builds a VerifySecWayEmailPresenter.VerifyResult. The email security-way flow probably sends its request through ApiRequest, whose ResponseFactory expects a method called create. The callback that handles success, EmailSecWaysCallback, checks whether the response is a VerifySecWayEmailPresenter.SecWayResult and reads its vt field. If it is not, vt stays null and the bind-mobile navigation gets no token. So I switch the import and interface to ApiRequest.ResponseFactory, rename the method to create, and build presenter.new SecWayResult().

The result stays an inner instance tied to the presenter and is still filled by parse before it is returned. I should check that SecWayResult has a parse(String) method. I also need to check that nothing else still calls createEmailResult or uses VerifyResult for this request. A test should confirm that create returns a parsed SecWayResult, and that a successful verification stores its vt under "qihoo_account_bind_mobile_vt".